The Robolectric tests that boot MainActivity, or that use the app's session, do not start from a known clean app state. Whatever one test leaves behind, such as a session, stored preferences or cached data, can leak into the next one. Each test should run isolated from the others, so results don't depend on run order.

MaintenanceCarFormTest builds MainActivity through Robolectric and drives the car form and its year input. It sets up nothing itself, so it depends on whatever app-wide state exists when it starts. The same holds for the login, checkout, saved-ads, filters and session tests. Those touch the session and other state that probably outlives a single test. A per-class @Before or @After would be repeated in every class and could drift between them. A shared JUnit rule, FreshAppState, wraps each test the same way, so I declare it as @get:Rule val fresh in each class and import org.junit.Rule where it is missing.

What FreshAppState must reset still needs a look. At least the session and persisted preferences are likely candidates. It has to run before the activity is built, and ListingFiltersTest builds the controller in a field initializer, so I should check the ordering there.

A test should pin down that two tests in one class, for example one that signs in, don't affect each other's starting state.